The view binding classes, including the one for the avatar outfit components screen, implement an interface named c_2 and find their child views through a helper d_2.a from the app.viewbinding2 package. They also read view ids from R.ViewIds. These names are unclear and do not match the standard AndroidX view binding API or the usual R.id resource class. I want these classes to use the standard AndroidX ViewBinding interface and ViewBindings lookup, with ids read from R.id. That way they read like ordinary generated bindings and work with code that expects the library types.

Right now AvatarOutfitComponentsFragmentBinding implements c_2. Inside a labelled missingId block, its bind method looks up five required views: avatar_components_view, back_button, check_all_button, empty_view and tool_bar. For each one it stores the id in a local variable, calls d_2.a(rootView, id), casts the result, and breaks out of the block if the view is null. That local id is what the missing-view error later reports. The logic is fine. The problem is that it depends on an unclear local interface, an unclear lookup helper, and a nonstandard R.ViewIds holder, where the AndroidX equivalents, ViewBinding and ViewBindings.findChildViewById, are the normal choice.

I'll keep the structure exactly as it is and change only the names. The class will implement androidx.viewbinding.ViewBinding. Each lookup will call ViewBindings.findChildViewById, and each id will come from R.id. I'm not rewriting the bind method or dropping the labelled-break pattern, because the lookup order and the id-tracking variable decide which id the exception names. The comments about casts also depend on that flow. The existing comments stay valid: the component view's id not matching the avatarComponents field name, checkAllButton needing to be a TextView, emptyView needing to be a LinearLayoutCompat or it throws ClassCastException, and the toolbar being the appcompat Toolbar.

The same mechanical change has to go across the other binding classes. That includes SubdomoTabFragmentBinding and PostDetailBinding, which use imports, and DomoCommonEmptyViewBinding, which uses fully qualified m1.c_2 and m1.d_2 names. Those need fully qualified androidx names instead. Before I remove the old c_2 and d_2 types, I still need to check two things. First, that the androidx.viewbinding dependency is on the classpath. Second, that R.id really contains these ids. I also have to check whether anything else still refers to c_2 or R.ViewIds.

One edge case is whether findChildViewById behaves the same as d_2.a, returning null for an absent child rather than throwing. I should check that. A test should inflate the layout and confirm every field is bound. For each required id in turn, it should remove that id and confirm the exception names the id resource, for example avatar_components_view, not the field name. It should also confirm that a view of the wrong type under empty_view still raises ClassCastException.